Every screen that checks a server reply repeats the literal "0" as the success return code, including the repair statistic list. If the backend's success code changes or needs auditing, each copy has to be found by hand. The success value should be defined once and used everywhere.

In RepairStatisticListActivity the observer on ListEntity checks whether the code is success with "0".equals(listEntity.getReturncode()). On success, page 1 finishes the refresh and replaces the adapter data, and later pages append. The same literal check is repeated across many activities and fragments in the repair and maintenance modules: list screens, bind results, reason pickers and record views. The real problem is that the meaning of "success" has no single source.

I am pointing each check at a shared constant, Constants2.SUCCESS in app.common, and importing it where needed. I am keeping the constant-first equals form so that a null return code still counts as failure and does not throw. The constant must hold exactly "0", or every screen's behaviour shifts together. I still need to search the rest of the project for leftover "0" comparisons on getReturncode. A useful test is that "0" passes, while null and any other code do not.